The text field in the restriction notice renders the wrong label composable. It currently reuses a generic field label, so users see text that doesn't describe what they are typing. The field should show the intended profile label, consistent with the related profile screens.

Inside RestrictionNotice, c6_2.b builds the text field. It receives str as the value, a remembered StateSetterLambda as the change callback, fullWidth as the modifier, and ComposableSingletons.fieldLabel in the seventh argument. That argument is probably the label slot. The shared fieldLabel singleton is why the field shows a generic caption instead of the one meant for this input. The fix is to pass the right label composable in that slot. The profile label in ProfileComposables.composable19b looks like the right one, but I still need to confirm what it renders.

I'm only swapping the slot value. The value, callback, flags, trailing nulls and the masks 1573296, 0 and 8388536 all stay the same. A stable singleton lambda doesn't change the argument's stability, so the masks should still be valid. The p(true)/p(false) closing logic after the call is untouched. A UI test should check that the notice's text field shows the profile label text and no longer the generic one.